On a portrait phone, the launcher's player controls should sit fully below the seek bar. We want a test that starts the launcher at a typical portrait phone size and checks both the layout constraint and the drawn positions. Otherwise a later layout edit could put the controls over the seek bar unnoticed.

LauncherTest already starts the launcher and checks drawer navigation, but nothing checks the portrait layout of the player area. The arrangement I care about is that control_view hangs below seek_bar_control_view. If a layout edit drops or changes that constraint, or if a portrait-specific resource variant differs, the controls could end up over the seek bar and no test would catch it. I'll run the test under Robolectric qualifiers for a portrait xxhdpi phone, w411dp-h731dp, so the portrait resources are the ones used.

I check two things. First, I cast the controls' layout params to ConstraintLayout.LayoutParams and assert that topToBottom equals the seek bar's id, which pins the intent. Second, I assert that the controls' top is at or below the seek bar's bottom, which pins the measured result. Checking only the constraint could pass while margins or chains still cause overlap, so I want both. Casting to ConstraintLayout params probably assumes the parent is a ConstraintLayout; that still needs a look. The test needs only the new import; no app code changes.